The parameter names on PaasAppsInfoService's state-transition methods are misleading. They say appsSerialNo and appDockerSerialNo, but callers pass an app id and an action code. The names and Javadoc should describe what each argument really carries, so that callers stop passing the wrong values.

Right now updateStateToRunning takes (appsSerialNo, appDockerSerialNo), and updateStateToFaild and updateStateToSuccess take appsSerialNo. The Javadoc says the running transition needs "a second serial number" and the others identify the record "by appsSerialNo alone". That is probably not what the implementations and callers use. The first argument is the app's id, and the second argument to the running transition is an action code, not a docker serial number. So I am renaming the parameters to appId and actionCode and rewording the Javadoc to match. The queryByBatchSerialNo comment contrasts with appsSerialNo, so it needs the same correction.

This is a naming fix only. The method names, types and order stay the same, so the binary interface does not change. I am keeping the misspelled updateStateToFaild, because renaming the method would break callers. The same kind of cleanup is going into the sibling service interfaces. I still need to check that the implementing class and any mapper parameter names agree with appId and actionCode, since a mapper bound by name would break if they differ. There is no behaviour to test here. At most, an existing call test should keep passing.